The Me screen tests compute their expected strings by calling the app's own formatting helpers and by reading values back from the logged-in user model. If a helper or the model is wrong, the test agrees with the app, so a regression in how dates or trust-account amounts are shown can never fail them. Pin the expected texts to literal, independently derived values.

Right now the coupon-row assertion in MeTest builds its expected expiry with CommonMethods.parseDate applied to now plus 30 days. The trust-account assertion subtracts usedBanlace from maxBanlance through the Realm accessors on the UserModel returned by Host.login, then formats the result with CommonMethods.parsePriceChar. Both expectations therefore come from the code under test, so the assertions are circular. I want each expected value written out plainly. For the date I use String.format with %tF on the same timestamp, which gives a yyyy-MM-dd string with no app code involved. I am assuming parseDate should produce that same ISO form, and a test failure would show otherwise. For the trust account I write "账期金额：4800.00    账期时长：30 天" as a literal, taken from the seeded data for 13800000002.

After this, Host.login's return value is no longer needed, so I drop the shop variable. The CommonMethods import also goes unused and can go. A day-boundary edge case stays: currentTimeMillis is read separately by the app and the test, so a run right at midnight could differ by a day, the same as before. The same de-circularising pattern applies to CommissionTest, OrderTest and HouseKeepingTest.